ScaledNumber offers two methods that return the same BigDecimal: bigDecimalValue() and toBigDecimal(). Callers use them interchangeably, which is confusing and makes the API harder to maintain. Keep only toBigDecimal() and move every caller onto it without changing any behaviour.

In ScaledNumber, bigDecimalValue() returns the internal value field directly. toBigDecimal() sits right next to it. Its body still needs a look to confirm it returns an equivalent BigDecimal and not something rescaled, because the conversions depend on that. If it does, removing bigDecimalValue() is a pure rename for callers. I'm keeping toBigDecimal() and not the other way round because its name reads like the conversion it is, and callers already mix the two.

In Currency, the constructor that takes a ScaledNumber and multiplyBy both switch to toBigDecimal(). The HALF_UP setScale to SCALE and the multiply stay the same. The same swap is needed in TransactionService, RecordType (the conversion from an object and toSql) and AuthorizationLogService. Any other callers will show up as compile errors once the method is gone. Tests should confirm the Currency rounding and multiplyBy results are unchanged, and that the JDBC conversions still produce the same BigDecimal.